The scale-building code is full of float casts that do nothing: values that are already float (or float-compatible) get wrapped in (float) before and after Math.abs, and the local-coordinate helper casts its float argument to float. This noise makes the extent, width/height and label arithmetic harder to read and hides the real types involved. Please clean these up so the code reads plainly, while the computed extents, sizes and axis label text stay exactly as they are today.

Right now computeMaxExtent seeds its result with a cast of Math.abs(left) and later of Math.abs(top), even though it already compares against and assigns right and bottom without any cast. The zero-based label branch casts left, top, bottom and zeroAt to float before taking absolute values, and zeroAt is a float local from GridModel.getFloat. The width and height setup casts each absolute value, and toLocal returns its float parameter cast to float. Because ret = right compiles with ret declared float, these edge fields are probably float already, which makes every cast redundant.

The approach is to drop the casts and let Math.abs(float) supply the float. I only go that way if the field declarations confirm they are float. If any were double, the uncast assignments to float would no longer compile, so I still need to check those declarations. Another code path would be to keep casts and add more for consistency, but that piles on noise and does not say anything true about the types.

On edge cases, with float fields nothing numeric changes: Math.abs gives the same float, subtraction and addition stay float, and Float.toString gets identical input, so the ".0" trimming acts the same. If a field were an integer type, int addition in width and height could behave differently from float addition near overflow, which is one more reason to confirm the types. Other files may also touch these fields, so I'll look at them. A test should pin down computeMaxExtent, including the minimum of 1, width and height for a symmetric range like left -10 and right 10, and the label strings for both orientations and for both signs of zeroAt.